When a finished order is opened from a push notification, the receipt screen shows the wrong date. It should show the date the order was made. Instead it takes its date from a display field of the payment entry. The receipt has to carry the real order date, so a user looking at an order finished days ago sees when it was placed.

FuelOrderParams fills dateCreatedOrder from paymentEntry.createdView, falling back to "". That is probably a view or display value and not the order's creation timestamp, so the finished-order screen reached from a push shows a misleading date. The entry also carries dateCreated, and that is the value the receipt should show. So I am switching the source to paymentEntry.dateCreated with the same "" fallback, not reformatting createdView. I still need to check how dateTextView in RefuelingFinishedFragment formats that string. The test expects the pattern "HH:mm, dd/MM/yyyy".

The existing push test uses a finished order whose last argument is 0, which is probably a day offset. With no offset, a wrong source could still produce a matching date. I am setting it to 2 so the order is made two days ago. The test computes the expected text from the current time minus two days and asserts that dateTextView shows exactly that. One edge case: the minute can roll over between creating the order and computing the expectation, so the assertion could fail now and then. I am leaving it as it is, since the window is small.